The live-center dialog can only show one button. It has a title, a text and one action, and the negative side is always hidden. Some flows need a real confirmation: the user should be able to back out with a cancel button, and the confirm action should decide for itself when the dialog closes, for example after an async check or request finishes. Callers need a way to show the dialog with a cancel label and a confirm action that receives the dialog. The existing one-button use must keep working exactly as it does now.

Right now LiveCenterDialog binds title, text and the positive button label. It always sets layoutNegative and viewVerticalLine to GONE. The only listener is on layoutPositive, which runs onButton() and then calls dismissAllowingStateLoss() unconditionally. So there is no cancel path, and the confirm action cannot keep the dialog open while it works. The layout already has a negative side (tvNegative, layoutNegative, the divider), so I can reuse it instead of building a new dialog.

I'll add a cancel label and an optional onConfirm that takes the dialog. Negative visibility follows whether cancel is empty, and the divider copies that visibility. In bindListener, if onConfirm is set, the positive click hands the dialog to it and returns without dismissing, so the caller owns closing. Otherwise the old onButton-then-dismiss path runs. The negative side always just dismisses. I'm adding a second static show overload rather than extra default parameters on the existing one. That way Java callers of the @JvmStatic method keep the exact signature they use today, and the two-button form reads clearly as its own contract.

The edge cases matter. If onConfirm is given but cancel is empty, the negative side stays hidden, and the dialog never closes on confirm unless the caller dismisses it. The KDoc should say that the caller closes it. The original show leaves cancel empty and onConfirm null, so its behaviour is unchanged. The state lives in plain fields, so after recreation onConfirm would be lost; that is the same as today with onButton, so I'll leave it alone. A test should check three things: confirm with onConfirm does not auto-dismiss, cancel dismisses, and the one-button form still hides the negative side and dismisses after onButton.